The activity file still refers to the composition local for the app language as `localAppLanguage`. The UI package now exposes it as `LocalAppLanguage`, so the login and update-gate flow no longer compiles. The file needs to use the current name so the build works again and the auth screens keep showing strings in the user's chosen language.

This file imports `localAppLanguage` from the UI package and provides it inside a `CompositionLocalProvider`. That provider wraps the auth branch of the update gate content with `AppLanguage.fromId(sessionLangIdRaw)`, where the id is collected from `VpnPrefs.getLanguage`. Elsewhere in the UI package, for example in `PaymentSheet`, the local is now read as `LocalAppLanguage.current`. So the old lowercase name probably no longer resolves, and this file breaks the build.

The fix is only a rename, made in two places: the import and the `provides` expression. The provided value, the initial `AppLocale.current.id` and the rest of the block stay exactly as they are. I'd rather follow the Compose convention of capitalised `Local*` names than keep an alias with the old name. Other call sites in files I haven't looked at yet may still use the old spelling and need the same rename. A successful compile is the main check. Beyond that, a test should confirm that the auth screens render in the stored language.